When the Google Photos album list is parsed after login, the per-album lists in the photo picker can drift out of step. An album whose links carry no feed link, or several of them, adds the wrong number of album ids. An album with an empty thumbnail array throws partway, after its count and name were already recorded. Each album should add exactly one entry to every list, with a missing value where data is absent, so names, counts, ids and covers line up.

For each album entry, the code now walks the `link` array and appends a cleaned href to `PhotoPickerFragment.Photo_AlbumId` for every link whose rel contains the feed schema. Zero matches add nothing and several add several. The cover step then calls `getJSONObject(0)` on `media$thumbnail`. On an empty array that throws after the count and name for the album are already stored. Either way the index-aligned lists stop matching. I suspect every album after the bad one then shows the wrong id or cover.

I'll hold a single `str` starting at null and take the first matching link, then break. I append it once after the loop, so every album adds exactly one id. For the cover I'll use `optJSONObject(0)` and store null when there is no thumbnail. I'd rather keep the album with a null than skip it, because skipping would mean rolling back the count and name already added. Whatever reads `Photo_AlbumId` and `Photo_AlbumCover` then has to handle null. The adapters and the picker still need a look at how they load or open a null URL. A test should feed albums with no feed link, two feed links, and an empty thumbnail array. It should check that all the lists end up the same length and that ids and covers sit at the right indexes.